In the bond quote history list, each row's type column should show a readable label for the quote's declare type, such as "点" for type 3. Tapping a row should open a "报价详情" detail dialog listing the quote's fields, including the buy trader code.

The current wiring to do this needs fixing so the list and the tap both work as expected. A test should cover both.

The adapter fills the type text with QueryType.fromCode(item.declareType). The row click goes through BondDetailLauncher.openDetailPage, passing the activity, the item, the lookFace from AppSettings2's app context, compareBase and decimalPlaces. I want the type cell to hold a display label, so I'll call QueryType.getLabel instead, which probably returns the text the user should see. For the tap I'll call PriceFormat.launchQuoteDetail with the same arguments and drop the BondDetailLauncher import. The class already imports PriceFormat and uses it for price colours, so keeping quote display helpers together there avoids a dependency on the bond package. I still need to check what launchQuoteDetail does and which dialog it shows.

The theme stays read from the app context at click time, not from the adapter's field, as the existing comment says. A Robolectric test should build the adapter with one item, declareType 3 and buyTraderCode "T01". It should assert that the type text view reads "点". Then it should click the row and check that the latest AlertDialog is titled "报价详情" and its message contains "报买交易员  T01".